The same text-scaling and view helpers currently live in several places: a helpers package, app.util and app.view. Their method names differ from file to file too, for example scaleText, indexedName and numberedName. That makes calls hard to find and keep consistent. The UI code, including the leaderboard row holder, should use one shared StringUtils and ViewUtils under the util package, with one descriptive name for each operation.

Right now LeaderBoardViewHolder imports StringUtils from com.drarirel.beloteonline.helpers and calls scaleText twice. One call sizes the level text at 20.0f and the other sizes the gold text at 34.0f, and both pass the display config and a trailing 0. Other screens reach the same kind of helper through app.util.StringUtils and app.view.ViewUtils, and they use different names for one idea. LiveTableViewHolder has indexedName and StoneBuyDialog has numberedName, and both build resource ids like "user" plus an index. That scatter is the thing to fix. I'll settle on com.drarirel.beloteonline.util, since FontLoader and PrefrenceManager already live there.

Adding aliases in the old classes would keep the duplication, so I'll point every caller at the single util class instead. scaleText becomes setScaledTextSize, the name-plus-index builders become concat, and applyScale becomes setScaledPadding. This holder only needs the import swapped and the two text-size calls renamed, with the same arguments. All other callers, such as ConnectionLossDialog, StoneBuyDialog and LiveTableViewHolder, have to move in the same pass, and I still need to check for any leftover references to the old packages. A test should pin down that setScaledTextSize gives the same sizes scaleText gave for these inputs. It should also check that concat produces ids such as "user1" so the lookups still resolve.